Sending a sticker message does not serialize the text fields correctly. The nullable string fields of MessagingSendStickerMutationData (senderId, readonlyValue and mentions) are encoded with something that is not the string serializer. The serializer's childSerializers also reports that same object for every string element and for the nullable wrappers. These fields should be written and described as ordinary nullable strings, so the payload round-trips and schema-driven formats see the right element kinds. Other generated serializers in the project have the same fault and should be fixed in the same way.

Right now serialize in MessagingSendStickerMutationDataSerializer writes elements 3, 6 and 7 (senderId, readonlyValue, mentions) through encodeNullableSerializableElement. Each call passes SerialDescriptors.INSTANCE as the serializer argument. childSerializers stores that same object in a local named dm and returns it for elements 0, 1, 5 and 9. It also wraps it with NullableSerializers.nullable for 3, 6 and 7. Element 5, label, is written directly with encodeStringElement, and the comment in childSerializers groups it with 0, 1 and 9. So these elements are strings. What they need is the kotlinx string serializer, StringSerializer.INSTANCE. What the name SerialDescriptors.INSTANCE refers to is unclear. It does not read as a string serializer, and passing it where a KSerializer of String is expected is probably what breaks encoding of these three fields whenever they are non-null or encodeDefaults forces them out.

The fix I want is narrow. I'll import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE in the three nullable element calls. In childSerializers I'll switch the type and value of the shared local so that the plain string slots and the three nullable wrappers all come from the string serializer. I'll also update the comment that lists which serializer covers elements 0, 1, 5 and 9. I considered building a separate nullable string serializer inline at each call site. Reusing the single dm local is simpler, though, and keeps the array layout the same: long for 2, boolean for 4, the DESCRIPTORS map serializer at index 8. The calls here already use the descriptor, index, serializer, value argument order. So unlike some sibling serializers where I'm also reordering arguments, only the serializer argument changes in this file.

The conditions around encoding stay as they are. Elements 3, 6 and 7 are written only when encodeDefaults is set or the value is non-null. stickerId is still written unconditionally. isGroup and readonlyMetadata keep their existing skip rules. The edge case to watch is encodeDefaults true with a null field. That path goes through the nullable element call with a null value, so the string serializer must only see the non-null case, which encodeNullableSerializableElement is expected to handle. I still need to check the deserialize side. If it reads these elements through the same wrong object, it needs the same replacement, or decoding will not match.

The same substitution belongs in the other generated serializers that use SerialDescriptors.INSTANCE or SerialDescriptors.STRING for string elements. Those include the flight passenger, media ref, activity list, payment selection and permissions serializers. In several of them I also move the arguments into descriptor-first order. I'll probably have to search the project for any remaining uses of those names in a serializer position, since more files are affected than the ones I'm touching first.

A test should round-trip a MessagingSendStickerMutationData with senderId, readonlyValue and mentions all set, and check the decoded values match. It should also encode with encodeDefaults on and those fields null, and confirm they come back null. Finally it should assert that childSerializers returns the string serializer at 0, 1, 5 and 9, nullable string serializers at 3, 6 and 7, and the long and boolean serializers at 2 and 4.